Across the app, list screens add SpacingItemDecoration with a bare 1 as its orientation argument. A reader can't tell that this means vertical without checking the decoration class. The calls should state the orientation explicitly so they read clearly, with spacing and layout unchanged.

In this fragment, both the friend-tag list and the search results list get a SpacingItemDecoration built with the context, the literal 1, and a spacing of 26. Both lists use a default LinearLayoutManager, which is vertical, so the 1 presumably means vertical orientation. RecyclerView.VERTICAL is the platform constant for that, and its value is 1. Passing RecyclerView.VERTICAL therefore keeps behaviour identical while making the intent readable. I could add a constant to SpacingItemDecoration itself, but that would duplicate a name RecyclerView already provides. It would also make every caller depend on the decoration's own naming.

The same literal appears in many other fragments, dialogs and activities, in both Java and Kotlin. I'm replacing it everywhere so the codebase stays consistent. Each file needs RecyclerView imported. This one probably already has it, but that still needs a look. Nothing functional should change, so the check is that the spacing on these lists looks the same as before.